Several file and asset helpers in Natives leak streams or can hang. Asking for an asset's size leaves the asset stream open every time it succeeds. Reading an empty asset or file, or one whose stream reports zero available bytes, can spin forever instead of returning. When writing a file to private storage or to a path fails partway through, the output stream is never closed. These helpers are called often from native code, so leaked descriptors pile up and a hang freezes the game. Reads should always finish, and streams should always be released, on success or failure.

Today the asset-size helper opens the asset, returns `is.available()` straight out of the try, and only closes the stream in the catch path. Every successful call leaks an open asset stream. I'll read the length into a local, close the stream, then return it. The existing catch block still covers the close-on-error case, so nothing else in that method needs to change.

The read helpers size their buffer from `available()` and loop until `read` returns -1. If `available()` reports 0, which happens for an empty file and is allowed for any stream, the buffer has length zero. A read into a zero-length array returns 0, never -1, so the loop never ends. I could drop `available()` and use a fixed chunk size. But the comment shows the intent is to size from the estimate while tolerating a wrong estimate. The smallest fix that keeps that intent is `Math.max(available(), 1)`, which guarantees the read can make progress and eventually reach end of stream. The same pattern appears in the asset reader and in both `FileInputStream` readers, so all three need it, and the comment in the asset reader should mention the one-byte minimum. I should probably also check whether other helpers in the project size buffers the same way.

For the two write helpers, `write`, `flush` and `getFD().sync()` can each throw, and today that skips `close()` and leaks the descriptor. Wrapping those three calls in try/finally with `close()` in the finally keeps the outer catch and the `ret = buf.length` logic as they are, while always releasing the stream. I'm not switching to try-with-resources because the surrounding code uses explicit closes throughout. A test should read an empty asset and an empty file and expect them to return promptly with zero bytes. It should also confirm that a file larger than the initial estimate still comes back whole, and that repeated size queries don't grow the count of open descriptors.